The IBAN coordinator no longer compiles. The surrounding code has been renamed: the IBAN info, IBAN form and debit mandate view models, the coordinator base-class hooks, the feature navigator's close call, and the callback parameter names these view models take. The coordinator still uses the old names. The debit mandate's signed callback also no longer carries IBAN-change feature params. The coordinator needs to match the current APIs so the IBAN flow builds again. Its navigation must stay exactly as it is: every callback pushes the same screen, and back and toggle behaviour is unchanged.

Right now the coordinator builds its view models by class. For IbanInfoViewModel, IbanFormViewModel, the phone verification model and DebitMandateViewModel it passes the shared repositories plus lambdas named onDone, onVerification, onAuthorizeDebit, onConfirmation, onBack and onNextStep. It overrides onPopped to handle ToggleScreen specially. An enabled toggle either shows the start screen or, when no start screen is left in the back stack, calls featureNavigator.closeFeature(). It also overrides onScreenChanged to map screens to steps: ConfirmScreen goes to the third step and CancelScreen to the fourth. The view models and the base class have been renamed underneath it, so none of these references resolve any more.

The fix is to point each reference at its current name and change nothing else. The classes become IbanInfoAndroidViewModel, IbanFormAndroidViewModel and DebitMandateAndroidViewModel. The overrides become dispatchScreen and onScreenShown. The no-start-screen branch calls featureNavigator.reset(). The related coordinators are moving the same way: the wallet factory now uses onLogout and the *AndroidViewModel names, and the host fragment reads featureLocked. So every view model's onDone becomes onLogout, still wired to coordinator.resetFeature().

The callback renames are where mistakes are easiest, so I match them by role and keep the destinations fixed. On the info model, the old onVerification that pushed a fresh ToggleScreen is now debitMandateClicked. The old onAuthorizeDebit that pushed ConfirmScreen is now editIbanClicked. On the form, onVerification becomes onIbanUpdated, still pushing a ToggleScreen. onConfirmation becomes onCodeNeeded, still taking animated, iban, address, city, zip and country and building a BankAccountScreen. The verification model's onBack becomes onIbanUpdated. Some of the new names read oddly next to the screens they push, and I'm not sure why. I'm not going to change any routing to make the names fit. This job is only a rename, and a ToggleScreen must still be created fresh on each push so its enabled flag starts false.

For the debit mandate, onNextStep becomes onDebitMandateSigned. Its second argument was typed IbanChangeFeatureParams and was ignored. The new value is probably the account status, and it is still unused. So I drop the explicit type and the IbanChangeFeatureParams import rather than pull in the new type just to discard it. I'll update the comment above that branch to say the account status is the ignored value. The body stays as it is: peek the back stack for a ToggleScreen, set its flag, then pop. The order matters, because the flag has to be set before the pop so the pop hook sees an enabled toggle.

Other things to check: that the base coordinator really declares dispatchScreen(pushed, pop) and onScreenShown(screen) with these signatures, so the overrides bind. That FeatureNavigator.reset() does what closeFeature() did. And that no other caller still uses the old view model names.

A test should pin down the behaviour the rename must not disturb. Each factory callback should push the same screen as before, with a ToggleScreen whose enabled flag starts false. dispatchScreen on an enabled toggle should call showStart when a start screen remains, and reset when none does. A disabled toggle should cause no navigation. onScreenShown should still map ConfirmScreen to the third step and CancelScreen to the fourth. The signed debit mandate should leave the toggle enabled before it is popped.